In chat lists, a reused row can keep showing the previous user's avatar, name, top spacing and long-press action. This happens while a group member's info is still being fetched, or when a one-to-one peer has no chat record. In those cases the row should show the default avatar, hide the name, drop the extra top spacing and do nothing on long-press. That way no stale details from another person appear.

ChatUserViewHolder binds the avatar, name, spacing and long-press for a message's sender. In the group branch, when the member is already known, it loads their avatar and calls bindAvatarLongClick. When the member is not known, it only starts ImDataCenter.INSTANCE.groupUserData.syncGroupChatUser and leaves the views untouched. In the one-to-one branch, when chatData.getChat(userId) returns null, the peer's avatar is also left as is, and the comment there says so outright. Because holders are recycled, "untouched" means the views still show whatever the last bound item set: another user's picture, name, margin and click handler.

The fix is to reset the row to a neutral state before starting the group sync. I load ic_default_avatar with circleCrop, hide nameView through SdkHelper.setGone, set the content root's top margin to 0 with ViewUtils.setTopMargin, and attach a NoOpUserLongClickListener so long-press does nothing. The one-to-one null case just loads the default avatar, and I update the comment to match. The sync callback probably rebinds the row once data arrives; that needs a check. A test should bind a known user and then an unknown one on the same holder, and assert the default avatar, hidden name, zero margin and inert long-press.